The grid screen fragments override lifecycle hooks and call helpers with opaque single-letter names: E, F, I, J, m and j. This makes the screens hard to read and maintain. LanguagesFragment should use descriptive names for its start and stop hooks and for getting its activity, context and resources, matching the other grid screens.

Today LanguagesFragment overrides E() to set the status title, load the language names and codes, and build a GridItemModel on the grid view. It overrides F() to drop the adapter. Inside E() it reaches the host activity through I(), resources through m() and the context through J(). Nobody can tell from these names what they do, and the same pattern repeats across MenuFragment, ListFragment, ConnectionOptionsFragment and DeviceListFragment. The base GridFragment probably needs its hooks renamed to onScreenStart and onScreenStop, so every subclass has to move together or the overrides stop compiling.

I swap I() for requireActivity(), J() for requireContext() and m() for getResources(). That matches the standard Fragment accessors and keeps the non-null behaviour the code already assumes when it casts to MainActivity. Where a nullable context is wanted, as in DeviceListFragment's dialog, getContext() stands in for j(). The behaviour should not change: the same strings, arrays, color and click handler go into the adapter, and onScreenStop still nulls it. A test should check that the screen title and grid items still appear when the screen starts.